After cancelling the account, the app still treats the old user as signed in. The saved settings are wiped, but the in-memory user keeps its id and book id. Logging in again afterwards then goes somewhere stale instead of following the fresh-account path. Logout should leave no trace of the previous user.

Right now logout only clears the SharedPreferences behind prefs(ctx). The user object that MyApplication holds in m_User is never touched, so m_User.m_ID and the book id stay set for the rest of the process. Any screen that reads them from memory rather than from prefs still sees the cancelled user. A LoginActivity started after cancellation probably decides where to go from those fields, which is why it ends up in the wrong place.

I could make every reader go back to prefs. That would mean touching many screens, and reads from memory would keep drifting from what is saved. Resetting the two fields inside logout, setting m_ID to 0 and calling setBookId(0), keeps disk and memory in step in one place. I still need to check whether m_User carries other per-user state, such as a token, that should also be reset. The test should cancel the account from the my-page flow, then build LoginActivity and assert that the next screen is BookActivity.